The shared HTTP client manager in com.fenretix.global.utils is built on HttpUtils_2, an unclearly named variant, instead of the standard xUtils HttpUtils. Callers should get the standard client with the same configuration, so the project depends on one consistent HTTP utility.

HttpUtilsManager keeps a static httpUtils field and hands it out from getInstance(). On first use it creates the client and sets a 15 s socket timeout, a 15 s connect timeout and one retry. The doc comment also promises 10 request threads and a cache expiry of 0. Right now the field, the return type and the constructor call all use com.lidroid.xutils.HttpUtils_2. The name is unclear, and it sits beside the regular HttpUtils in the same package. I want the manager to hand out the standard class. Keeping HttpUtils_2 and wrapping it would keep the odd dependency alive.

The change is a type swap: the import, the field type, the getInstance return type and the constructor. The config calls stay as they are, so HttpUtils must offer the same configSoTimeout, configTimeout and configRequestRetryCount methods, and the thread-pool and cache-expiry setters that follow. I still need to check that. Callers of getInstance() that store the result as HttpUtils_2 must change with it, and HttpUtils_2 can probably be removed once nothing references it. The lazy null-check is not synchronized, and I'm leaving that as it is. A test should confirm that getInstance() returns an HttpUtils instance and gives back the same object on repeated calls.